The home feed card code reads item and state fields whose names no longer say what they mean. The flag that gates clicks is named as if it controlled whether the card is displayed. The cover image, the second image used by the compare header, and the preview video all have names that hide their roles. Banner and analytics code has the same problem. I want the card models and their call sites to use names that match each field's purpose, with no change in behaviour, so people can follow the card code without guessing.

The card composable enables its clickable modifier from `state.isReadyToDisplay()`. That flag only decides whether the card reacts to taps. The card draws either way, so the name misleads anyone reading this path or the favorite toggle handlers that check the same flag. The image fields are just as opaque. The blurred background tries `imageUrl`, then `thumbnailUrl`, then `compareImageUrl`. The cover helper prefers the thumbnail. The compare header pairs `imageUrl` with `compareImageUrl`. The video branch reads `item.videoUrl` for what is really a short preview clip.

The cause is naming, not logic. The fields were named after where the data came from, not how the card uses it. I will rename them on the models: the tap-gating flag, the poster image, the secondary image and the preview video. Then I will update every reader. I could add new accessors and keep the old names as aliases, but that leaves two names for each value and puts off the confusion instead of ending it. A straight rename lets the compiler find every caller I miss.

Behaviour has to stay identical, so the edge cases are the existing conditions. The background still goes through `nonBlankOrNull` in the same order. If all three candidates are blank, `BlurredBackground` still gets null and draws only its base color and scrim. COMPARE mode still needs the secondary URL to be non-null and to pass the `tf.k_2.m0` check, and otherwise it falls through to `GradientImage` with the cover URL. A blank preview video URL still gives a null playable URL. I need to keep the comments near these spots in sync. The COMPARE comment still names the old field, so it needs another look.

Other code has to move with this. `FeedItemTexts.coverUrlOf` should read the poster field first and then `imageUrl`. The favorite toggle handler checks the same flag, and it and the reminder handler use a style helper whose title-based name should become label-based. Banner handling reads `ext` and `route`, which become clearer names for the metadata map and the action target. A few callback types in the action row probably need the same treatment. I should search the project for any serializer or mapper that fills these fields by name, because a rename there could silently drop data.

Tests should pin down that nothing changed. Check the background fallback order with each combination of blank and present URLs. Check that the clickable's enabled state follows the renamed flag. Check that COMPARE mode falls back when the secondary URL is null or blank. Check that the cover prefers the poster over `imageUrl`. Also check that banner routing still passes the action target and still gives category 6 for "video-create".